Starting R through Rserve checks the port first and only then looks for Rscript. A setup lacking a usable Rscript should report that problem first, not a port complaint. The launch should also follow the port check as closely as possible.

Today the start method refuses if R is already running. It then probes the port by binding a ServerSocket on the loopback address, and turns a bind failure into an IOException that points to the r.port system property. Only after that does it call getRscript(environment) and build the ProcessBuilder that runs Rserve::Rserve with --no-save and --RS-port. So if the port happens to be busy, the user is told to change it even when R could not have started anyway. Any work spent resolving Rscript also sits between releasing the probe socket and starting the process.

I will build the ProcessBuilder, including the Rscript lookup, before the port probe. That way a failure to resolve Rscript probably surfaces first. The gap between closing the probe and launching also shrinks. Holding the probe socket open until launch is not an option, because Rserve itself must bind that port.

Everything after the probe stays in the same order: clearing and filling the environment, merging stderr into stdout, and redirecting output to the log file. A test should check two things. Resolving Rscript must fail before any port message appears. A free port must still start normally.